The memo detail screen builds against the binding class MemoItemBinding2, but the shared memo module exposes item bindings as MemoItemBinding. The detail adapter, fragment, view model and diff callback need to use that type so the screen compiles again and stays consistent with the memo list code.

In MemoDetailAdapter, the backing list, addItem and setItems are all typed as MemoItemBinding2, imported from memo. The same screen's fragment, view model and ItemDiffCallback are written against MemoItemBinding2 too, and the memo list view model is moving to MemoItemBinding and MemoBinding as well. Aliasing the old name would leave two names for one type. So I retype the adapter's list and both methods to MemoItemBinding and swap the import. Nothing else in the adapter changes: the diff still runs against the old list, and setItems still copies the incoming elements.

ItemDiffCallback has to accept the new type in the same pass, or the adapter won't compile. The fragment's unchecked casts of Resource data also need the new name. Other uses of the old name elsewhere still need a look. The test to pin down is that adding and setting items still produces the expected item counts after the diff is dispatched.